The player character's battle code reads all of its tuning values (walk and run speeds, jump arcs, glide, hurt-blink time, hitbox sizes, shot offsets, combo hit frames, damage and effects) from the character header through numbered or misleading field names. Names like a "map height" field that actually caps a stat, or a "tile count" field that is really a walk step, make the movement and combat code very hard to read or tune. Every header value these readers use should have a name that says what it controls. Game behaviour must stay exactly the same.

Right now the character logic pulls every tuning parameter off `this.header`. Most come through opaque names such as `header03`, `header19` and `header29` through `header61`. Three names are actively misleading. `mapHeight` fills `maxStats[i]` for each item slot. `tileCount` goes into `getMoveStep` for ordinary walking. In the path planner, `mapWidth` is the step passed to `newUnitSurface` for scripted walking. None of these three has anything to do with map dimensions, so a reader who trusts the names is misled.

The meanings come from how each value is used. `header19` feeds `setFlagTimer` when entering hurt state 24, so it is the hurt-blink duration. `header08`/`header09` go to `setBounds` on every ordinary jump, so they are jump speed and height. `header11`/`header12` are used the same way for the flip jump. `header10` and `header13` are subtracted from gravity while fire is held, chosen by `specialJump`, so they are the two glide values. `header15`/`header16` are the standing and crouch heights picked in `applyActionType`. `header17`/`header18` build the centred body rect, and `header57`/`header58` the attack rect. The hit-check switch reads hit frame, damage and effect triples per phase, which map to the four combo steps, crouch attack, air attack, dash strike, flip attack and finisher. `header56` becomes `maxLevel`, which is probably the HP ceiling. Each rename follows from one of these uses.

I want to rename the fields themselves, not add comments or wrap them in accessors. Comments drift from the code. Getters add indirection for every reader without removing the bad names underneath. A field rename fixes every call site at once, including the path planner. It also leaves the arithmetic untouched: `driftStep` is still negated for left and `bodyWidth >> 1` still centres the rect. Types and load order stay as they are, so only the symbols change.

Shared uses need care, because one value often has several readers. `dashSpeed` is used in `handleAction`, the `setTarget` call after it, and the phase-14 `checkRange`. `runSpeed` covers the run handler and phase 15. `dashStrikeSpeed` is read both on the key press and in `handleWaitEvent`. `airAttackBounce` appears in `handleSpecial` and in the jump-event update. `driftStep` serves idle turning, ground drift and air control. I'll pick names that fit every use, not just the first one I find. Before retiring `mapWidth`, `mapHeight` and `tileCount`, I still need to check that no other reader really uses them as map sizes. If one does, that value needs its own name rather than a blind rename.

Beyond this class, the header declaration and its loader need the new names at the same positions, so each value still comes from the same slot of the data. The path planner has to switch to `autoWalkStep`. Other header readers, probably enemy or UI code, need the same sweep. I'll let the compiler find any remaining references to the old names.

For tests, compilation already catches most mistakes. The real risk is a swap during the rename, such as crossing the X/Y shot offsets or mixing up standing and crouch height. So I'd load a known character header and check that each named field holds the value from the same slot the old field held. I'd also add a quick behavioural check that jump arc, hurt-blink length, hitbox sizes and combo damage match what they were before.